On the manage-apps screen, the reorderable list mixes app entries with header entries, and dragging treats them all alike. A user can pick up a header and drag it, or drop an app onto a header's slot, and the saved order comes out scrambled. Headers should stay put and never take a drop; only app entries should move. Also, after a drag the saved order should be what the user actually sees.

Today ItemDragCallback gives every holder the same drag flags in getMovementFlags, so headers can be grabbed too. onMove swaps the entries at srcPos and destPos with Collections.swap and then calls notifyItemMoved. Two things break the order. Nothing tells a header entry apart from an app entry. The entries in myApps look like result wrappers whose isSuccess() is false for headers. The other problem is that a swap is not a move. notifyItemMoved shows the source pulled out and reinserted at the destination, which shifts the items in between. A swap just exchanges two slots, so when a step spans more than one position, the list and the screen disagree. The saved order is then not the order shown.

I'll make getMovementFlags return zero flags when the holder's adapter position points at a non-success entry. I only check this when the position is 0 or greater, because a holder can report no position during layout changes. In onMove I refuse the move when the destination is a header, so headers neither move nor take drops. I'll swap the exchange for removing the entry at srcPos and reinserting it at destPos, which matches notifyItemMoved. That also leaves the Collections import unused. A test should check that a header holder gets no drag flags and that onMove onto a header returns false with myApps unchanged. It should also check that a multi-step move leaves myApps in the same order as the adapter.